The serializable response classes use an opaque reference, kp0.f, as the "empty list" default for their list fields. Readers cannot tell what it is, and the comments repeat the cryptic name. Across the model, permission and workspace responses, the default should read plainly as Kotlin's standard empty list. Encoding and decoding must keep working as they do now.

Today ModelListResponse encodes its data element only when shouldEncodeElementDefault says so or when ie1.m(data, kp0.f) is false. The seen-mask constructor assigns kp0.f to data when bit 2 is clear. The doc comment names kp0.f as the value both sides share. The sibling classes repeat the same pattern: ModelDto for variants and cost, SavedPermissionListResponse, and WorkspaceVcsStatusResponse. I plan to refer to kotlin.collections.EmptyList.INSTANCE directly, since that is what this shared empty value probably is. Where gm1.PUBLICATION appears in lazy serializer slots, I will switch to LazyThreadSafetyMode.PUBLICATION.

The key invariant is that the skip check and the constructor default use the same value in every class. If only one side changes, an omitted element would not decode back equal. I will update both sides together, plus the comments and imports. The kp0 import must go from each file so nothing still refers to it. A test should check two things. First, an empty JSON object decodes to a null location and an empty data list. Second, re-encoding that result with default-skipping on leaves data out. I also want a case where a freshly built empty list compares equal under ie1.m and gets skipped too.